The database creation code uses bare numbers for meanings that matter: database type 0 or 1, a page-check default of 4, sample slots 0 and 1 for BOOKSHOP and DMHR, action types 0 to 3, auto-parameter adjustment type 1, and file-check kinds -1 to 3. The same number is repeated across the create dialog, the wizard pages, the summary page and the task metadata, and nothing ties those copies together. This is hard to read and easy to break, because a reader has to guess what each number means. Every such value should have one clear name, and behaviour must stay exactly the same.

In the create dialog, PAGE_CHECK is added to the command only when TaskMetaData.pageCheck is not 4. When autoParamAdjType is 1, the first "100;" in the script becomes "50;", and otherwise it becomes "70;". The sort_mode declaration is switched on only when databaseType is 1 or 0. The BOOKSHOP and DMHR samples are read from createSampleArr[0] and createSampleArr[1]. Each of these numbers has a twin somewhere else. TaskMetaData sets pageCheck to 4 both at its declaration and in clean(), and the sample pages and the summary page index the same array by 0 and 1. The real problem is that these pairs are kept in step only by convention.

I will put the shared values in the existing Constant class: the database types, the page-check default, the two sample indices, the action types and the check kinds for getNewFilePathList. That way every caller points at one definition. The balance value for autoParamAdjType is different, because it describes the meaning of a field on TaskMetaData, so I will keep it there, next to the field. An enum would read better. But the fields are public static ints that many places assign and compare, so changing their type is a much larger step. Plain int constants leave every comparison and assignment unchanged in meaning.

Each constant has to equal the literal it replaces exactly. That means OLAP is 1 and common is 0, the page-check default is 4, BOOKSHOP is 0 and DMHR is 1, CREATE_DB to DELETE_SERVICE are 0 to 3 in button order, CHECK_TYPE_ALL is -1, and INI, DBF and CTL_AND_LOG are 1, 2 and 3. If any of these shifts, a different branch would be taken without any error. The comments that still quote numbers, such as the "[0] is BOOKSHOP" note, may need a look so they do not drift. The files that now refer to Constant need the import. Any remaining callers of getNewFilePathList, and any other literal uses of actionType, probably also need updating.

StartupTest should compare actionType with the drop-action constant. A small test should also fix the numeric values of the constants, so that a later renumbering fails loudly. It is also worth checking that the default page-check value still leaves PAGE_CHECK out of the command list.